Fragment injection goes through several differently named FragmentInjector helpers, imported from packages like injection.android.support, di.android.support, di.injection.support and others. The fragments should use Dagger's standard support-library injection entry point instead, so that field injection works the same way everywhere.

PinChannelInfoFragment currently calls FragmentInjector.inject(this), imported from injection.android.support, at the start of onCreate before super.onCreate. The comment there explains the reason: the lateinit factories must be set before anything in the lifecycle reaches the lazy view models. Across the fragments, the same helper name is imported from several packages. That is probably left over from refactors, and it makes it unclear which injector a given fragment depends on. The fix is to switch to AndroidSupportInjection.inject(this) from dagger.android.support. That API already works with androidx Fragment, so no custom wrapper is needed.

I keep the call where it is now, ahead of super.onCreate, so the ordering guarantee in the comment still holds. The other fragments get the same swap and each keeps its existing call site, whether that is onCreate or onAttach, before or after super. For AndroidSupportInjection to work, the host activity or the application probably has to implement HasAndroidInjector and contribute an injector for these fragments. That needs checking. A test should confirm that the fragment's factories are injected once it has been created inside its host.